The class flow tests never check that when another student sits at the same table, their video is actually received and displayed on their tile. This end-to-end path needs a test so that a regression in seeing tablemates gets caught.

ClassFlowTest extends InClassDriver and already has tests built on joinClass(), idleUntil, and the instructor controls on the fake server. What it lacks is a scenario where a second participant joins Ann's table and her client has to consume that participant's video and render it. The steps are: put Ann at a table through server.instructor.moveStudent, wait until room.participants shows her table's vtgId, then bring Bob into the same table with enterRoom.

I wait for Ann's seat first so that Bob's arrival can't race her move. The assertion needs two conditions. One is that Bob's streamId is consumed. The other is that at least one of his tiles has its videoRenderer shown, because consuming without rendering is exactly the bug this test should catch. I use tilesOf(bob).any because Bob may appear on more than one tile. I use idleUntil rather than a fixed wait because media setup is asynchronous. No production code changes.